The device-linking flow has no test for two of its outcomes. The first is a link code that the signed-in device declines. The second is a link that is approved while the account is already at its device limit. We want coverage showing that a declined code leaves the new device without a session. It should also show that an approved link on a full account reports the list as full, and that the link completes once another device is revoked. These paths decide whether users get locked out or signed in wrongly.

The test class already drives a fake server with helpers such as google, auth and api. Through CloudAuth, a new device can start a link, have an existing device answer it, and then poll for the result. Nothing covers the negative and capacity paths. I want one test that walks a single phone through both. The account gets an invite and two Google sign-ins, with maxDevices set to 2 before the second one so that the limit is actually reached. The phone starts a link and Thor declines it. Polling should then give DECLINED, and phone.session should stay null. That null check is the part that matters, because a decline must not quietly sign the phone in.

Next the phone starts a fresh link and Thor approves it. Since both places are taken, polling should give FULL rather than DONE. After Thor revokes Tab through the api, Tab should appear as the only revoked device. The same ticket, polled again, should now give DONE, and the active devices should be exactly Thor and Phone. I compare the names as a set so the order does not matter. The test expects a ticket that reports FULL to still complete after a revoke, without starting a new link. If the server fails either check, that is probably where the flow needs fixing.